Several items in the `Item` table are reachable only through cryptic field names such as `Item.K`, `Item.I`, `Item.aE`, `Item.aW`, `Item.aN`, `Item.aJ`, `Item.g`, `Item.h`, `Item.rawFoodA` and `Item.cookedFoodA`. Recipes, drops and tests that use them are hard to read and easy to get wrong. For example, the cake and dynamite recipe tests do not say what they put in the grid. These items should be referred to by names that say what they are: gunpowder, string, milk bucket, sugar, egg, book, flint and steel, apple, and raw and cooked porkchop and fish. Game behaviour should stay exactly the same.

Today the crafting test builds the dynamite grid from `Item.K` and `Item.I` around redstone dust. It fills the cake workbench with `Item.aE`, `Item.aW`, a stack of three `Item.aN` and wheat. It checks that smelting `Item.rawFoodA` gives `Item.cookedFoodA`. The problem is that nobody can tell from these lines what the recipes are. The same cryptic names appear elsewhere, such as `Item.aJ` in `MineralBlock.idDropped` and the bookshelf test, `Item.g` in the fire and altar tests and the block table check, and `Item.h` in the apple test. From how each is used, they read as gunpowder, string, milk bucket, sugar, egg, book, flint and steel, apple, and porkchop.

I want a plain rename of the fields in the `Item` class, not new aliases beside the old ones. Keeping both names would leave two ways to reach every item, and the unclear ones would keep spreading. A rename changes only identifiers. Item IDs, recipe shapes, stack sizes and smelting outputs stay as they are, so the existing assertions keep their meaning. This includes four dynamite, the cake result, and charcoal with damage 2.

Every reference has to move together. That covers the `Item` declarations, `SmeltingRegistry` (both the porkchop recipe and the fish recipe, which becomes `fishRaw` to `fishCooked`), `MineralBlock`, and the other tests. The compiler will flag any reference I miss. `Item.rawFoodC` and any other leftover odd names still need a look separately. In this file, the tests should keep pinning the same outcomes under the new names. Dynamite from gunpowder, string and redstone should still give four. The milk, sugar, egg and wheat grid should still give cake. Smelting `porkchopRaw` should still give `porkchopCooked`.